The open chat screen misses the dialer's sign-in state and its exit signal. Its status icon stays stale when registration changes, and it stays open after the user exits the app from the hub. The chat should track registration the way the dialpad does, and close on exit.

MessageReceiver is the chat's and history list's receiver. Today it handles only message events: "newmessage", "groupcreated", "groupchanged", "presence" and "changestatus". The dialer puts its registration state and its exit request on the "com.elvalio.dialer.dialpad_intent_filter" broadcast. The chat never listens to that action, so its status icon goes stale and it outlives an exit. I will register the same dialerReceiver in SendMessageActivity for that action too. In onReceive, a present "registered" extra calls activity.setStatusIcon, and a true "exit" extra calls activity.finish(). This mirrors InviteDialpadReceiver, which gains the same exit line. I put the checks after the early fragment branch and before the group logic, so the other events still run. A dialpad intent carries none of the message extras, so falling through should be harmless, but I probably need to check the later branches against a bare intent.

A test should pin three things down with the chat open. A registration change updates its icon. An exit broadcast finishes it. Ordinary message events still behave as before.